The hashtag search test opens a post's "more" menu and picks an item using inline Robolectric calls. The feed test already has private helpers that do exactly this. Both tests should share one way to open a row's menu and choose an item, so the steps are not copied between tests.

The helper that opens a menu lives as a private function in FeedTest. It clicks the row's binding menu view through AppHarness and takes the latest popup from ShadowPopupMenu. A second private helper fires the popup's item click listener for a given item id and then waits through AppHarness.settle with a done predicate. HashtagSearchTest needs the same steps to remove its own post, but the helpers are private, so it repeats the click, the shadow lookup and the listener call inline.

I'll move both helpers into the shared FeedPosts test object, keeping their behaviour the same. FeedTest then imports them from there and drops its private copies. HashtagSearchTest calls FeedPosts.menuOf and FeedPosts.choose. One catch: choose hands the settle predicate straight to AppHarness and returns nothing. The hashtag test used to assert on settle's result, so it now needs a separate assertEquals that the adapter count is 2 after removal.